The pagination code in PageComposer uses several short, opaque local names: loc1, hn and sH. They hold a paragraph's start position, the height of a run of lines, and a whole paragraph's height. The nearby comments have to explain what they mean, and they still slow down anyone debugging page layout or the offset-to-paragraph search. I want these locals to have names that say what they hold, and the comments that mention them updated to match. Page composition must behave exactly as it does now.

The composer tracks these values in three places. The first is the search for the paragraph that contains a given offset. The do loop steps forward or back, reads the reader's location into loc1, moves to the next paragraph, and reads tmpOffset. It stops when offset is at least loc1 and either below tmpOffset or tmpOffset equals lastPos. The second is the page-break handling. There loc1 is captured at the top of the look-ahead loop, and the page counts as valid if it is blocked or loc1 is at or beyond lastPos. The third is the backward layout. hn is the line-space times endLine plus startLine times the paragraph line height, and it is compared against the remaining height startW. sH is the full height of a paragraph, its line count times the sum of line space and line height minus one line space, or zero when there are no lines.

In every case the name hides the meaning. loc1 is always the location at the start of a paragraph, so I call it paraStart in both places it occurs. They are separate locals in separate methods, but the same name fits both. hn is the height of a set of lines, not a whole paragraph, so it becomes linesHeight. sH covers the entire paragraph, so it becomes paraHeight. Keeping the two height names distinct matters, because one is a partial height used to decide how many trailing lines fit, and the other decides whether the whole paragraph fits.

I could also pull these computations into small helper methods, such as a paragraph-height function. That would change structure and call shape, though, and mixes a readability fix with a refactor. Plain local renames keep the change mechanical and easy to verify. The comment above the offset search names loc1 directly, so it must say paraStart in both places, or it will describe a variable that no longer exists. The worked-example comments around the height math use numbers, not the renamed locals, and can stay as they are.

There are no edge cases in behaviour, because every expression keeps the same operands and operators. That includes the lineCount of zero branch, the lastPos equality check, and the subtraction of paragraph space from startW. The one risk is a missed occurrence, which the compiler would catch since the old names go out of scope. The other risk is accidentally capturing a same-named variable in an enclosing scope. I need to check that no other paraStart, linesHeight or paraHeight already exists in those methods.

Tests should pin down that composition results do not change. That means the same page boundaries for a sample text when seeking to an arbitrary offset, including an offset in the last paragraph where tmpOffset reaches lastPos. It also means the same valid/invalid outcome for page-break paragraphs when the empty-line mode is 2. Finally, the same backward layout should result when a paragraph only partly fits the remaining height. Existing pagination tests, if present, should pass untouched.